The cash withdrawal form depends on a shared package, whose name is unclear, for its dialog buttons and UI-thread tasks. Those are the confirm and cancel handlers, the tip and error pop-ups, and the refresh after a successful withdrawal. It also reaches the current activity through a long account-manager chain. This ties the form to classes that several pages share loosely, which makes its behaviour hard to follow and hard to change safely. I want the form to own its confirm, cancel, tip, error and refresh behaviour. It should reach the activity through the middleware. What the user sees must stay the same.

Right now the form imports AccountManager, CancelOrderListener, ConfirmOrderListener, RefreshTask, ShowErrorTask and ShowTipTask from a shared package. In onRemove it gets the focused view through AccountManager.getInstance().getUiManager().getActivity().getCurrentFocus() so it can hide the soft keyboard. The behaviour this page needs is scattered across helpers it does not control. Other pages in the same situation are being given local copies of their helpers, so this form should follow the same pattern.

I plan to turn each helper into a static nested class that takes the page as an explicit constructor argument. The existing call sites probably already pass `this` as the first argument, so keeping that shape should leave them untouched. I still need to check each constructor call against the new signatures. The confirm-order call takes the page and the request-parameter string. The error task also takes a boolean. Anonymous or inner classes would be an alternative, but they would change the call sites and hide the dependency on the page. A named nested class keeps the dependency in plain view.

The confirm listener sends the request with the page's requestType, confirmFunctionId and sessionId plus the stored parameters, then dismisses the dialog. The cancel listener only dismisses. It takes the page in its constructor but does not use it, which keeps the call-site shape. The tip task builds an AlertDialog titled with revise_notice and an OK button. The error task picks system_info as the title when the message came from the server and revise_notice when it came from local input checks. The refresh task clears withdrawMoneyInput and calls request(). All of this reads the page's fields and methods directly. Java lets a nested class read the outer class's private members, but I still need to confirm that those fields and request() exist under exactly these names.

For onRemove I will use MiddlewareProxy.getActivity().getCurrentFocus(). The existing null check on the focused view stays. If the middleware can return a null activity while the page is being removed, that call would throw. The old chain probably had the same exposure, but this is worth a look. I also need to add the DialogInterface and MiddlewareProxy imports and drop the six unused imports.

The dialogs are built from page.getContext(). That only works if the context is an Activity and the tasks are posted to the UI thread. The callers presumably post these runnables through a handler, and that should not change. Passing null as the positive-button listener simply closes the dialog. The cancel path must never send anything.

A test should check that confirming sends exactly the page's request type, confirm function id, session id and the parameter string, and then dismisses the dialog. It should check that cancelling sends nothing. It should check that the error dialog's title depends on the server flag. It should check that refreshing empties the amount field and issues a new request. Finally, it should check that removing the page still hides the keyboard when some view has focus.